Kind 0 of the SwitchingProvider casts its fourth and fifth providers to Analytics. The ServicesProviderComponent it builds now expects two IapRepository values, one for the Huawei side and one for the Google side. The billing service no longer implements Analytics either. As things stand, the provider and the component it constructs disagree on types. Kind 0 should hand over the two in-app-purchase repositories with the types the component now declares.

In kind 0, get() reads five providers in order: PasswordStorage, SubscriptionProductIds and ConfigProperties, then two values cast to Analytics. It passes all five positionally to ServicesProviderComponent. That constructor's last two parameters, huaweiIapRepository and googleIapRepository, are now typed IapRepository, and PurchaseBillingService implements IapRepository rather than Analytics. So the Analytics casts no longer match the constructor, and they probably would not hold at runtime either.

The smallest fix is to change both casts and the local types to IapRepository. I'll also update the comment so it names the type that actually flows through. I'm leaving the local names analytics and analyticsAnother alone to keep the change small, even though they now read oddly. The order still matters: the fourth provider feeds the Huawei slot and the fifth feeds the Google slot. Whoever wires this provider still needs a look to confirm that the fourth and fifth providers actually yield IapRepository instances in that order.

I'm also adding imports for io.reactivex.Observable and kotlinx.coroutines.CoroutineScope, matching the type moves in ComponentFactory4. A test should build kind 0 with two distinct IapRepository stubs and check that each lands in the right field.